The my-videos tab sends requests through its broadcast helper when a user taps "Video Store" on an empty library, the "go to store" row in search results, "more episodes" on a title, or sign-in, settings or help in its menus. The entry screen never listens for these, so nothing happens. Each request should reach the screen that hosts the tab and act on it: switch to the store tab, open store search for the keyword, open a product's details, start sign-in, or open settings or help. "More episodes" for a TV season (type "04") also has to open in the TV store. Today a product counts as TV only when its type is "02".

Right now the entry activity registers two receivers in onCreate, one for the content provider's RESPONSE and one for ACTION_MAIN_SCREEN_REFRESH. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain call. It unregisters both in onDestroy. The my-videos code sends a whole family of intents through BroadCastSender: go to store, go to search, more content, sign-in request, settings, help. None of these reaches any receiver, so those buttons and menu items do nothing. The activity already has the pieces these requests need: showTab with TAB_STORE, storeType, startSignIn, openSettings, openPendingProduct with its pendingProductId and pendingProductType fields, plus CommonUtil.openStoreSearch and CommonUtil.openSupportPage.

I'll add a third receiver as a field next to the other two. Its filter is built by prefixing each action name with "com.samsung.videohub.". It gets registered with the same SDK split and unregistered in onDestroy, so its lifecycle matches the existing ones. I'm not folding these actions into refreshReceiver. That receiver has one clear job, and a separate receiver keeps the dispatch readable. I'm also routing through the activity rather than having the fragment start activities itself. Sign-in, the tab switch and the pending-product logic all live on the activity, and the tests already expect Details and StoreSearch to be started from the entry activity.

For "more content" I set pendingProductId from the "product_id" int extra, with -1 as the default, and pendingProductType from "product_type_code", then call openPendingProduct. That method already returns early when the id is negative or server data hasn't finished loading. A request made before the load finishes is therefore kept and not lost, and it probably gets opened by the existing path that runs on load finish. A missing id is simply ignored.

The store-type mapping is the real bug. Today it maps "02" to store 2 and everything else to 1, so a season, type "04", opens in the video store. I'll flip the rule: "01" means the movie store, 1, and any other type means 2. This does change behaviour for unknown or null types, which now go to the TV store. I think that is acceptable, because the movie type is the one well-defined case, but it is worth a look wherever else product types are produced.

Tests should cover four things. The empty-tab store button should leave the current tab at TAB_STORE with a StoreFragment in the container. "More episodes" on an episode whose parent is 200, with serverDataState set to LoadFinish, should start Details with product_id 200, product_type "04" and store_type 2. The search screen's go-to-store row should start StoreSearch from the entry activity with the keyword. The episode list menu should open sign-in, settings and help. Because these tests change the static serverDataState, the test teardown has to reset it so it doesn't leak between tests.